Every presenter has to cast the result of `new ApiRequest().getService()` to `DangjianApi` and import that interface just for the cast. The service should come back already typed, so API calls read cleanly and a type mismatch fails at compile time instead of at run time.

Right now `loadList` in `DyListPresenterImpl` wraps `new ApiRequest().getService()` in a `(DangjianApi)` cast before calling `getDyList(params)`. The `DangjianApi` import exists only for that cast. The same pattern shows up in the other presenters, for `getUserInfo`, `getDyFzDetail`, `getShouguanInfo`, `getShouguanList`, `getJfkh`, `getHbgbInfo`, `getDyList` and `getDyJfList`. Probably `getService` is declared with a loose return type. I want it to return `DangjianApi` directly, because then one declaration in `ApiRequest` replaces a cast at every call site. A wrapper method in each presenter would just move the noise around.

Once `getService` is typed, I drop each cast and its now-unused import. I'll also remove similar leftover casts I come across, such as the view cast in `DdbListPresenterImpl`. Before changing the return type, I need to check whether anything else uses `getService` to get a different interface, since that caller would stop compiling. Behaviour has to stay identical: same endpoints, same `params`, same `isAddList` handling in the observer. The main check is that everything compiles and the requests are unchanged.